The shared list adapter base is moving to a clearer name for its "item at this position, or null" lookup, and the moments feed adapter still calls the old accessor everywhere it reads a row. Every adapter built on that base should use the new lookup so the project builds against the updated base and reads the same way throughout. Nothing visible should change. Like, comment and title events must still update the right post, stale or out-of-range positions must still be tolerated without crashing, and unknown or missing rows must still render as the update prompt.

The moments adapter leans on the nullable position lookup in many places. In onLikeVoteChanged it first trusts the event's position only if the post stored there has the same id. Otherwise it searches the visible range with findLast, then up to 100 items after it, then before it. Once it finds the row, it updates the Post in place and notifies that row. The comment-count and title handlers walk visibleRange() and match posts by targetId. getItemViewType treats a null moment, or an unknown one, as TYPE_UNKNOWN. All of these depend on the lookup returning null instead of throwing when a position is stale or outside the list. The base adapter's accessor is being renamed, so every one of these call sites has to follow.

I am doing a straight rename of each call rather than keeping the old name as a deprecated alias on the base. An alias would leave two names for the same lookup and invite new code to pick either. The other adapters are moving in the same pass: the visitors adapter swaps its calls too, and its view holder signatures are being tightened to a concrete BaseViewHolder<Visitor> and a MutableList<Any>? payload list. A single name across all subclasses is cleaner. I am not restructuring the search logic here. The point is that behaviour stays identical.

The thing I have to confirm is that the renamed accessor keeps the old contract: it returns null for negative indices, indices at or past itemCount, and an empty source. Several guards here rely on it. The position >= 0 check only covers the lower bound. The forward search caps at itemCount - 1 but can still produce an empty or odd range on a short list. getItemViewType has no bounds check of its own. If the new lookup threw instead of returning null, a stale LikeVoteEvent position would crash the like handler rather than fall through to the search. The remaining adapters that are not updated here still need a look, so none keep calling the old name.

A test should pin down these cases:
- getItemViewType returns TYPE_UNKNOWN for a position beyond the data.
- A like event whose position now holds a different post still updates the matching post elsewhere in the visible or nearby range and notifies that index.
- A like event against an empty adapter does nothing and does not throw.
- A comment or title event for a post that is not on screen leaves the data untouched.